When a user reports a failed transaction, the server should receive the mobile number and the email address they typed into the report form. The send-flow test only checks that a status screen with a dispute id appears, so a report that drops the email would go unnoticed.

Today the report test first submits without a valid mobile number and expects the enter-valid-mobile alert. It then types PHONE and submits. It waits for ReportStatusFragment and checks that tv_dispute_id starts with the dispute-id label. It never fills et_user_email_id and never looks at what the stub server stored. The status screen only shows the dispute id, so checking the UI cannot tell whether the contact details reached the server. The stub's recorded state, read through AppScreen.serverState(), is where that can be checked. The stub probably needs to write a dispute entry that includes the transaction, the contact number and the email. The request side and the stub's output format still need a look.

In the test I type the email after the mobile-number alert, so the existing validation check keeps its order. I assert a substring that starts with a space and ends with a newline: txn=RAVIPAY1, then contact= with the phone, then the email. The anchors at both ends pin down that the line belongs to this transaction and holds exactly these two contact values, with nothing extra appended. The dispute-id check and the following refusal of a second report of the same transaction stay as they are.